After each subroutine call in lbl_INITIALISE and lbl_COPY_FILE, the generated routines check the session state against the bare literal -3 and return LABEL_EXIT if it matches. The same number appears elsewhere as -1 where LABEL_NULL is meant. A reader has to know that -3 means exit, and nothing ties the check to the constant it stands for. The wanted outcome is that every such exit check names the exit label it means, with no change in behaviour. That way the intent is readable, and the check cannot drift from the constant if the constant ever changes.

In this file, every call to a helper routine follows one pattern. A session.isUnitTest() branch either stubs the call or invokes the real class, such as OPF_cl, CACHE_READ_cl, MULTI_GET_LOC_REF_cl, F_DELETE_cl or F_WRITE_cl. Then comes a line that compares session.getStateSubroutineAfterCall() with -3 and returns LABEL_EXIT when they are equal. The return already uses the symbolic name, but the comparison uses a raw number. The two halves of one statement therefore express the same idea in two different ways.

The need here is clarity and consistency, not a functional bug. Elsewhere in the project LABEL_EXIT is declared as a protected static final int equal to -3, so a comparison against the constant compiles to the same check. Writing == LABEL_EXIT makes the line read as "if the callee asked to exit, exit". The current form forces the reader to remember the mapping. It also guards against a future renumbering of the labels, which would silently break the literal checks while the returns kept working.

I could have pulled the whole check into a helper method, since the pattern repeats a dozen times in this file alone. But each occurrence sits in generated-style straight-line code and returns from the enclosing label method. A helper would still need a conditional return at every site, so it saves nothing and changes the shape of the code readers already know. Replacing the literal in place is the smallest change that carries the meaning. For the same reason I leave the stray lone semicolons and the _l(n) line markers alone.

I still need to confirm that this class sees LABEL_EXIT, either through its own declaration or through the jRunTime base it extends. If another class only declares it privately, the build will tell me. I also want to make sure that no site in this file compares against -3 for a reason other than exit. All the occurrences here sit right after a subroutine invocation and pair with return LABEL_EXIT, so they all mean the same thing. The checks inside lbl_COPY_FILE sit inside nested blocks after F_DELETE and F_WRITE. They get the same treatment, and they still return early from lbl_COPY_FILE as before.

The same cleanup applies across the sibling routines. Some of them return the bare -3 as well as comparing against it, and some end with _Sys_ReturnTo = -1 and return -1 where LABEL_NULL is meant. Those get the symbolic names too, so the whole set reads the same way. One routine has a catch block that calls setStateSubroutine(-3) next to assignments of label and paragraph to -3. The state value there should use LABEL_EXIT. The label and paragraph locals probably need their own look rather than a blind substitution.

Since behaviour must not change, a test should pin the exit path. The test stubs a callee so the session reports a state of -3 after the call in lbl_INITIALISE. It then checks that the routine returns LABEL_EXIT and that later assignments, for example the field-position sets after MULTI_GET_LOC_REF, are not executed. A second case with a normal state should show that execution continues past each check. A compile-time check that LABEL_EXIT still equals -3 would make the equivalence explicit.